When several import files are read in PayLevelMain, each class's data is merged by a hand-written loop that duplicates the merge rules TransferDataUtils already applies. The two copies can drift apart. Multi-file imports should merge in one consistent way.

Today PayLevelMain handles each class code itself. If the accumulated map has no entry, it stores the later file's map. Otherwise, for each key, it unions two Lists, adds two Integers, or copies the later value when the first has none. Keys whose existing value is of another type are left alone. TransferDataUtils already has mergeImportData, documented as appending property lists and adding row counts, and it stores the later map when the first is null. It is private, which is probably why the loop was copied here.

Rather than keep or refine a second copy, I'll make mergeImportData public and call it once per class code. Its body still needs a line-by-line check against this loop. I need to confirm that a list append matches ListUtils.union, that mismatched types are left untouched, and what happens when the later map is null. I also need to see whether ListUtils is still used in PayLevelMain. A test should merge two files that share a class code and check the concatenated lists, the summed counts, and the keys present in only one file.